The GraphQL response mappers in app.graphql use a project-local FieldReader and ResponseField instead of Apollo's own reader API. As a result they don't line up with the generated query classes and other mappers. I want JobSummaryMapper to read an OpportunitiesQuery.Place through Apollo's reader, keeping the same null rules for each field.

JobSummaryMapper is a function from FieldReader to OpportunitiesQuery.Place. It reads three positional fields from Place.FIELDS. Index 0 is a required string forced with !!. Index 1 is a custom type cast to non-null String, so a missing value throws. Index 2 is an optional string. I'm moving the mappers to Apollo's ResponseReader and ResponseField. This one becomes (ResponseReader) -> Place. Apollo's readString doesn't use the `field =` named argument, so the calls pass the field positionally. For index 1, I use the typed readCustomType<String> with !! rather than an `as String` cast. The field still throws when null, and the throw is a NullPointerException just as the cast's was. That is what the KDoc says and what ApplicationMapper and TypedFieldsAdapter do.

The other mappers in the package move in the same pass, and any remaining import of app.mapping.ResponseField or app.fields.FieldReader probably needs a look. A test should feed a reader with all three fields and check they map in order. It should also confirm a null at index 1 throws, and a null at index 2 gives a null third value.